Page jumps triggered from client.html links and in-app page ids still build their requests with the old action-request and event-parameter types. The rest of the app is moving to a single request and parameter model that is handed to the dispatcher one way. This handler should follow suit so all navigation travels the same path. The stock pool, dbxg, ldbxg and znxg links, the page-id routing and the stock-parameter pages must land where they do today, with the same parameters. The forced fresh load of page 2255 must also still happen.

Today this class turns a URL or a resolved page id into a navigation request. For client.html links that carry no webid, it matches the action query. It sends 2715 for the stock pool and 2785 for znxg. For the two dbxg variants it first stores a sub-page id, 1284 or 1291, under "dbxg_page_id" in "_sp_hexin_table". It then submits a request for page 2255 marked with setForceReload(true), so the page re-reads the stored value. In the page-id branch it builds a Request, which is either a ChangeUserEvent for 2018 and 2300 or an ActionRequest. It attaches an EventParam whose first argument says what the payload is: 19 for a URL or browser entity, 5 for the 3200 target, and 21 for the stock parameter built through ColorUtils.createStockParam.

The problem is not the behaviour but the vocabulary. Other call sites are being moved onto RequestPacket, RuntimeParam and the RequestBase supertype, and all of them except the WeituoJsHelper page request, which goes to host.handleRequest, go through RequestDispatcher.submitTask. Those sites used sendRequest, dispatch, execute, executeAction, dispatchAction, postEvent or already submitTask. This file already submits through submitTask, so the only work here is swapping the types. I rename ActionRequest to RequestPacket and EventParam to RuntimeParam, and widen the local variable in the switch from Request to RequestBase. The force-reload flag is expressed as setNewInstance(true) on the packet. The comment says it exists so page 2255 picks up the new dbxg id, and I am assuming the new flag gives that same fresh instance. I still need to confirm that in the RequestPacket implementation rather than take it from the name.

I could keep thin adapter classes named ActionRequest and EventParam that forward to the new types, and leave this file alone. But the other listeners are being rewritten directly. Leaving one handler on a shim would keep two spellings of the same thing alive and make the shim hard to delete. A direct, mechanical rename keeps every constructor argument identical, so it is easy to review: frame 1 or 0, the page id, and the param key and value.

The typing needs care. ChangeUserEvent is assigned to the same variable as the packets, so it has to be a RequestBase subtype after the migration. I need to check that before relying on it. In case 3200, setParam is called on whichever packet the web-transaction setting chose, 2602 or 3200, at frame 0. That means setParam must be available on the declared type of the variable, not only on RequestPacket. Likewise setParam in the other branches is called through the RequestBase-typed variable. The default branch marks handled = true after attaching the stock parameter, and that should stay. When no stock code is present, the fixed sample stock in market 17 is still used.

Other code has to move in step. The dispatcher entry points other files used are collapsing into submitTask, except sendFlaggedRequest, which becomes sendPacketWithType. The user-info accessor and the AccountManager logout call are changing elsewhere too. Any remaining references to the old types in files I am not touching here need a search before the old classes can go. Imports in this file must point at the new packages.

A test should pin down the observable requests. For each client.html action, check the submitted page id, and confirm that 2255 arrives with the new-instance flag set after the preference holds 1284 or 1291. For each page id in the switch, check the frame, the target and the param key and value. That covers 19 with the URL for 2265 and 3708, and 19 with the browser entity for 2804. It covers 5 with 3200 for both web-transaction settings, and 21 with the stock parameter in the default case.